Every converter screen sets up ads on its own by calling the Google Mobile Ads SDK and the banner loader directly. Ad behaviour should instead go through one shared place, so that every screen shows a banner and an interstitial in the same way and ad policy can be changed in one spot.

At the end of setup, each conversion activity, including this density one, calls AdBannerLoader.loadBanner with the application context, adsLayout and AdSize.SMART_BANNER. It then calls MobileAds.initialize(getApplicationContext(), null). That puts SDK details, the banner size choice and initialization into a dozen activities, and none of them shows an interstitial. I could add an interstitial call next to the existing lines in each activity, but that copies the duplication again. So I am routing everything through an AdManager in com.torlarex.unitconverter.ads. It has showBanner(context, layout) and showInterstitial(context), and the activities no longer import AdSize, MobileAds or AdBannerLoader.

Every converter activity has to change the same way: density, viscosity, time, pressure, area, frequency, force, image, digital, magnetic, volume and fuel. AdManager now has to do the SDK initialization, which these calls no longer do, and it has to handle showInterstitial being called on every activity creation. Because it is given the application context rather than an Activity, whether an interstitial can actually be displayed still needs a look. A test should check that opening a converter puts a banner into adsLayout and that the interstitial path does not throw or repeat itself on rotation.